The organisation tree only treats OrganizationUser and OrganizationDepart as tree nodes. Code that loads plain BaseOrganizationUser or BaseOrganizationDepart rows cannot place them in the tree without converting them first. Incremental updates from the organisation server also mark rows that no longer exist, and the app cannot read that mark today. Any user or department row should work as a node, and deleted rows should be detectable.

Right now BaseOrganizationUser is just a Serializable ORMLite row for OrganizationUserTable. The node behaviour lives in the OrganizationUser subclass: a transient parent field plus getId and getOrgId returning uid, getName falling back to uid when cn is empty, and getParent/setParent. The department pair is split the same way. I'm moving all of that up into the base classes and making them implement OrganizationNode. The subclasses become empty shells that keep their @DatabaseTable annotation, so existing callers that use them keep compiling and see the same behaviour. Doing it the other way, by wrapping base rows in the subclasses, would mean copying data around, and pulling the methods up avoids that.

I'm also adding a removed flag with isRemoved() for incremental-update rows the server marks as gone. It has no @DatabaseField, so ORMLite won't persist it. Probably it gets filled in when the JSON is parsed, which I still need to confirm with the parser. A test should check that getName falls back to uid when cn is empty, and that an OrganizationUser still works as an OrganizationNode.